The scheduled-job tests and the monitor tests each work out "N days from today" on their own. ScheduleJobsTest has a private helper for it. MonitorTest builds a Calendar inline, and in one place subtracts 86400000 ms from the current time. The result is duplicated and inconsistent date arithmetic across test classes. I want one shared way for tests to ask for a date relative to today, so every test computes "yesterday", "tomorrow" and so on identically and the test code reads more simply.

In ScheduleJobsTest, a private static daysFromToday takes Calendar.getInstance(), adds the given number of days with Calendar.DATE, and returns the Date. Tests use it to look up cards for yesterday, for five days ago, for two days ago and for tomorrow. MonitorTest's day helper repeats the same Calendar steps and then formats the result with Utils.Sdf_D8. A second test there fetches yesterday's card with new Date(System.currentTimeMillis() - 86400000L). That is a different way to say "yesterday" from the rest of the suite. Across a daylight-saving change, a fixed millisecond offset and calendar-day arithmetic can disagree. Since cards are keyed by day through Utils.getDotCardKeyOfDay, the tests should all agree on what "yesterday" means.

RunningService is already the shared test helper that both classes call, for example card, monitor, fire and await. So daysFromToday belongs there as a public static method. I would rather have one Calendar-based version than keep one private copy per class, or fold the formatting into the helper. MonitorTest still needs its own string form for the scan commands, so its day helper becomes a thin wrapper that formats the shared Date. RunningService's new method spells out java.util.Calendar in full, which avoids touching its imports.

Beyond the helper itself, the work is removing the private method from ScheduleJobsTest and the now-unused Calendar and Date imports in MonitorTest. Then every call site should point at the shared helper, including the millisecond-based one. No test logic changes. The same assertions should still hold: yesterday's remedy count, expired cards being dropped, and tomorrow's card being initialised. They should now rest on one definition of relative days.